The app has no way to fetch an organisation's launchpad, meaning its configured apps and links, from the backend. Users need to see those apps and links inside the mobile app, so the client must be able to request the launchpad data from the server.

RestAPIInterface is the Retrofit interface that holds every backend call. It has endpoints like the streamed downloadFile, but nothing for the launchpad. The new LaunchpadRepository has to call restInterface.getLaunchpadData() and enqueue it with a Callback<LaunchpadData>, so the interface needs a method with exactly that name, returning Call<LaunchpadData>. I'm declaring it as a plain GET on "mobile/launchpad" relative to the existing base URL. I'm keeping it as a Call rather than an Rx type because the repository wraps it in Observable.create and does its own error mapping.

LaunchpadData extends SimpplrModel. That lets the repository emit it as a SimpplrModel, and an answer whose status reads "error" goes to handleError with its message. The import for com.oblalin.aurora.launchpad.model.LaunchpadData has to be added. A test should check that the request hits mobile/launchpad with GET. It should also cover a body where listOfApps or listOfLinks is absent, which deserialises to null.